Guides cannot record whether they are modal or cancelable, even though the swipe-down guide and the exact-alarm promo need to mark themselves that way. A guide also has no way to start itself through its host. And every guide is forced to implement its launch hook, even guides that do all their work when they start. Guides should support all three.

Today Guide declares onLaunch as abstract, so every subclass has to implement it, even one whose doStart override does all the work without calling up. The class has launchOnStart but no modal or cancelable state. Yet StartupTutorials now does guide.isModal = true on the swipe guide it starts. Nothing lets a guide hand itself to its host either; callers such as TestController go through tutorials.startGuide directly.

I am adding two plain var Booleans, isModal and isCancelable, both defaulting to false. The host does not read them, and I am documenting that so nobody expects them to change host behaviour. launch() only forwards to host.startGuide(this), so that ordering logic stays in one place. Per the doc, the host cancels whatever guide is running there. onLaunch becomes open with an empty body, which keeps existing overrides such as GuideDialogBuilder valid. A test should check that launch() reaches startGuide, and that a guide with no onLaunch override still starts.